On the order history screen, deleting history entries sometimes leaves the list wrong. After a delete, the list can come back still showing the deleted rows. If a reload fails, the list is emptied even though the empty-state text and old adapter stay as they were. In edit mode, checkboxes also show as checked on the wrong rows while scrolling, because recycled rows keep the checked state from earlier bindings. The list should reliably show only what is in the database after a delete, keep its old contents when a load fails, and show each row's checkbox correctly.

Right now doDeleteHistoryData opens a writable database, begins a transaction, and runs the deletes inside the try block. It resets the edit UI there too. Still inside that try, it starts a new HistoryTask1 on the thread pool executor. The transaction is only ended and the database closed in the finally block. So the reload task can run its query on another thread before the delete is committed. It may then read the old rows, or collide with the open transaction. That explains deleted rows coming back.

I want the reload to start only after finally has run. The simplest way is a local boolean, set to true at the point where the task used to be launched. After the try/catch/finally I check it and start HistoryTask1(true) only then. I'd rather not move the launch into finally. That would also fire after an exception, and the catch path shouldn't reload as if the delete worked. I'm not changing the existing logic around the transaction itself. How it marks success still needs a look, but it isn't what I'm fixing here.

The second problem is in HistoryTask1. onPreExecute clears _ArrayList1, while onPostExecute returns early when result is false. On failure the backing list is emptied, but the adapter and empty text still reflect the old state. The comment there already says failures should keep the old state. Moving the clear into onPostExecute, after the result check and just before setHistoryData, keeps the list intact on failure. It also rebuilds the list in one place on success. The class comment on _ArrayList1 mentions onPreExecute, so it needs rewording.

Third, in ListAdapter's getView the checkbox is recycled through convertView. Visibility and focusability are reset on each bind, but the checked state is not. A recycled row therefore inherits another row's check. I'll set checked from whether _DeleteArrayList contains item.get_id() before applying edit mode. That keeps the view in line with the selection model. I should check that the checkbox's listener, if set before this point, doesn't fire and change _DeleteArrayList when setChecked runs during binding. Per the code I see, the listener is set afterwards in the edit-mode branch, but it's worth confirming.

A test should delete selected rows and assert that the reloaded list leaves them out. It should force a failing load and confirm the existing rows stay. It should also scroll a long list in edit mode with a few rows checked, and check that only those rows show as checked.